The store-name mapper factory in app.quadalia depends on unclear single-letter helpers: it implements se.Factory and calls Preconditions.e. It should use the standard dependency-injection Factory and Preconditions types so it matches the other provider factories and stays readable and maintainable.

StoreNameMapperFactory implements se.Factory. In provideStoreNameMapper it takes the mapper from module.createKeyExtractor() and returns it through se.Preconditions.e. The names se and e are unclear. A reader cannot tell what the check does, and the class does not line up with its siblings. InFlightMapFactory in the same package, and the tariff plan factories, are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I want this file to do the same. I pick checkNotNullFromProvides rather than plain checkNotNull because this value comes from a module provides method, and the provides-specific check is what the sibling factories here use.

Only the two imports and the single call change. The class signature, get() and the Mapper<CustomerSupportRetailStore, String> type stay as they are. The comment above the return still names Preconditions.e, so I should reword it. I still need to look at whether anything else depends on the se types.

A test should check two things. provideStoreNameMapper should return the module's extractor unchanged. A null from createKeyExtractor should fail fast with an exception rather than be passed on.